The player service repeats bare literals: the notification id 101 appears in the foreground call and in every notification update, and the preferences mode and HTTP success code are raw numbers. If someone changes the id in one spot but not the others, updates stop replacing the foreground notification and a second one appears. I want these values expressed once, with clear names, so the foreground and update paths always share the same id and the intent of each number is obvious to readers. Nothing the user sees should change.

Today the service calls startForeground with 101 when it starts on Android O and later. The two notification-building methods post with managerCompat.notify(101, ...), and the background logo loader posts with NotificationManagerCompat.from(this).notify(101, ...). The comment there already says later notifications reuse id 101 so that they replace the blank one. That guarantee only holds while four separate literals stay in step. The preferences are opened with getSharedPreferences("Array", 0) in two places. The logo download checks conn.getResponseCode() != 200.

I'll introduce a single int constant, NOTIFICATION_ID, holding 101 and declared in the class, probably private static final. All four call sites will use it. A shared constant ties the foreground id and the update id together by construction, not by convention, and it keeps the value unchanged, so existing notifications behave exactly as before. For the other numbers I'll use the framework's own names rather than new constants: MODE_PRIVATE, which is 0 and so identical to the current mode, and HttpURLConnection.HTTP_OK, which is 200. Defining my own names for those would only add indirection.

The main risk is missing a call site. Any notify still using a raw 101 would still work, but it would reintroduce the drift I'm removing. A call site with a different value would post a second notification next to the foreground one. So I need to search the whole file for every notify, startForeground and cancel call and make sure they all use the constant. The comment mentioning id 101 stays accurate, because the value does not change. The odd flow where getResponseCode opens the connection and connect() then does nothing is left as is. That is out of scope here.

A test should check that the id passed to startForeground equals the id used by the update paths and the logo callback, so updates replace the foreground notification rather than adding one. It should also check that preferences are still read from the "Array" file with private mode, and that a non-OK response still yields a null bitmap.